Printing a table whose column is wider than the printable page width never gets past that column. The column is never printed, and the print job probably keeps producing pages without end. A column that is too wide should still print, alone on its own page and cut off at the page edge. The remaining columns should follow on the next page, so the job ends normally.

In OMWinTable.drawPage, the loop only draws a column while remainingWidth is at least that column's width. A column wider than the page fails that test on the first pass, so nothing is drawn on the page. The position in rowCol probably never moves past that column either. Each page then starts at the same place, and print keeps reporting PAGE_EXISTS for blank pages. I could scale the table down or split a column's pixels across pages. The smallest fix that fits the existing whole-column paging is to always draw the first column of a page, the one where xLocation equals col, even when it overflows, and let it clip. After that it moves on as usual. Columns that fit behave as before. I will also update the method comment to say the first column is always drawn.

In OMWinWindowTest, after the existing PostScript check, I will set column 0 to the default page's imageable width plus 50 and lay the table out again on the EDT. Then I will call print the way a job does: probe each page index, then draw it, into a throwaway BufferedImage graphics. The loop needs a cap of 20 so the old behaviour fails the test instead of hanging it. The test asserts exactly 2 pages: the wide column alone, then the rest.